The empty state in the swipe-refresh base fragment reads its no-content text, image, add-content text and visibility flags straight from base-class properties. Subclasses that customise the empty state by overriding something don't get their values used. The empty view should show whatever each subclass provides.

When the list is empty, the fragment shows nestedScrollView, hides recyclerView, and passes an EmptyOrNetErrorView.Builder to emptyOrNetErrorView.applyOptions. It fills the builder from the fields noContentText, noContentDrawable, addContentText, addContentVisible and noContentTextVisible. The sibling smart-refresh base fragment is moving to getter calls such as getNoContentText() and getReloadListener(). So the empty-state configuration is probably becoming overridable accessors rather than plain fields, and this call site has to follow that. Otherwise it either stops compiling or skips subclass overrides.

I'll switch each builder argument to its getter and leave withRefreshVisible(View.GONE) and the visibility toggles alone. Subclasses that set the old fields directly still need a check, and so does the base class where the getters get their defaults. A test should override a getter, for example getNoContentText, in a subclass. It should then load an empty list and assert that the empty view shows the overridden text and drawable.